When a finished download's delete question is open and the screen rotates, the dialog comes back. But confirming it no longer removes the row or the file, because the list has forgotten which download was being asked about. Deleting a download should work the same whether or not the device was turned while the question was showing. The row should leave the list, and "delete with file" should also remove the file.

The list fragment keeps the download under question in the public field downloadForDeletion, and the dialog in deleteDownloadDialog. Both are plain fields. When the activity is recreated, the child fragment manager restores the dialog fragment, but the new list fragment starts with both fields null. The dialog's positive button probably acts on downloadForDeletion, so after a rotation it has nothing to act on, and the download stays.

I want to re-find the restored dialog through getChildFragmentManager().findFragmentByTag("delete_download_dialog") in onCreateView, so the field points at the live dialog again. For the download, I will not serialize the whole DownloadInfo. Instead I'll save its id as a UUID in onSaveInstanceState under "download_for_deletion". I'll hold the restored id in a private idForDeletion until the storage LiveData delivers the list. Then submit matches info.id against it, sets downloadForDeletion to the fresh object and clears the id. That way the dialog acts on the same instance the storage tracks, not a stale copy.

The match runs over every stored download, not just the ones accepts() lets in, so the wrong page can't block it. If the state is saved again before any list arrives, onSaveInstanceState writes idForDeletion back, so a second rotation keeps it. A download removed in the meantime simply never matches. The test should open the question on the finished page and recreate the activity in landscape. It should then find the dialog on the "f1" fragment, pick delete with file, confirm, and wait until both the row and the file are gone.